In the inbox details screen, nothing checks that tapping resolve on the active context row at the top of a comment thread actually reaches the server. The wanted outcome is a test that proves this, so the core action on the opened item stays covered.

The test class already opens a details screen with openDetails on a thread, waits on the comment list's adapter, and checks that actions such as assigning an owner reach the backend fake. Resolving the opened item from its own row, the ActiveContextItemViewHolder at position 0, has no such test. So I add one alongside the others, reusing thread("v", "FB_COMMENT_TYPE"), idleUntil and row rather than writing new helpers.

The test first waits for the list to settle, with itemCount equal to 12 for this fixture, so that row 0 is bound before the click. It then calls performClick on resolveButton. It checks two things: the backend item with id "v" ends up with status.isResolved, and the row reports isResolving afterwards. I use idleUntil for both because the request and the rebind are asynchronous. Checking the server state proves the request went out. Checking the row's flag proves the UI reflected the action and did not silently drop it.